In DataModule, the getter for the connection speed is called getMexAppShareDataQueue, which does not match its setter or what it returns. Parameter names like currenContext and mex are misspelled or meaningless. The accessors should read clearly so callers aren't misled about what they get.

The class stores a ConnectionSpeed field behind synchronized accessors. The setter is already named setConnectionSpeed, but the getter is getMexAppShareDataQueue. That name is unclear and suggests some queue rather than a speed value, so it probably came from copying another accessor. The setter's parameter is named mex and documented that way. getAppTempFolder takes a misspelled currenContext. I'll rename the getter to getConnectionSpeed so it pairs with the setter. I'll also rename mex to speed, in both the signature and the @param tag, and currenContext to context. The behaviour stays the same: still synchronized, same field, same cache-dir path.

Parameter renames are purely local. The getter rename changes public API, though. Any caller of getMexAppShareDataQueue elsewhere in the project needs updating, and I still need to search for them. I'm renaming outright rather than keeping a deprecated alias, because a misleading name kept around only prolongs the confusion. A test should check that a value passed to setConnectionSpeed comes back from getConnectionSpeed.